JobProcessingLimits always writes a TotalCredits element when marshalled, even though the schema marks it optional. The value is also stored so that a missing element reads as 0, so absent and zero look the same. TotalCredits should be omitted from output when it was never set, like ImpressionCost already is.

Right now totalCredits is a primitive long annotated with @XmlElement(name = "TotalCredits"). JAXB cannot leave a primitive out, so every marshal emits the element, usually as 0. An absent element on unmarshal leaves the default 0, which cannot be told apart from an explicit zero. ImpressionCost next to it is already nullable, and its comment says a null value is left out of the output. Making totalCredits a boxed Long gives the same behaviour: null when the element is absent, and nothing written when it is null.

I keep getTotalCredits() returning a primitive long so callers do not change. It returns 0L when the field is null. The setter also stays as it is, so it still cannot clear the value. I update the field comment to match.

A test should check three things. A freshly built object marshals without TotalCredits. A document missing the element round-trips without gaining one. An explicit zero is still written after a set.